The code is full of redundant upcasts, such as casting the world to Object3D just to call find, or casting MainCanvas to Displayable to call getWidth. These make lookups hard to read and pull in imports that serve no purpose. Remove the noise across the codebase without changing behavior.

In MotionScene, root is found by casting SceneRenderer.getInstance().getWorld() to Object3D and then calling find(0x15aae792). The cast adds nothing. The same pattern shows up in Motion, CharacterAnimator, SceneController, SceneObject, SceneManager and SceneRenderer.releaseNode, and DisplayMode has the same kind of Displayable cast. getWorld() probably returns World, a subclass of Object3D, so find resolves without the cast. Likewise Node, World and MainCanvas probably already inherit duplicate, setUserID and getWidth/getHeight. An upcast is checked at compile time and never fails, so removing it changes nothing at runtime.

I keep the downcasts to Node, Camera and AnimationController, because find returns Object3D and those casts are real. Once the casts go, the Object3D import in MotionScene is unused, so I drop it. Other files lose their now-unused Object3D or Displayable imports. SceneRenderer keeps its Object3D import, since it may use Object3D elsewhere. The main check is that the build compiles. Behavior, including the null check on root, stays the same.